The form config code still calls the old NameUtils helper to split the i18n bundle name into package and simple name. Elsewhere in the project these name helpers are being brought together under one shared string utility. This file should use that same utility, so the old class can go away. How the bundle name is split and stored should not change.

When i18n is enabled, AbstractFormConfig stores several properties on the model. It splits bundleName into its qualifier and its simple name with NameUtils.qualifierOf and NameUtils.simpleNameOf, and stores them as "i18n.bundlePackage" and "i18n.bundleName". Other files in this refactor are moving their calls from StringUtils to StringUtil.simpleNameOf and StringUtil.safeEquals. StringUtil already has tokenize and is taking over these name helpers. So I point both calls, and the comment that names the splitter, at StringUtil. That is simpler than keeping NameUtils around as a thin delegate.

I still need to check that StringUtil.qualifierOf exists and behaves like the old method. In particular, a name with no dot should still give an empty or null package, and nested '$' names should be handled the same way. The import needs updating too. A test should set a dotted bundleName and a bare one, then check both stored properties match what the old helper produced.